PlayerCapCompetitionStatus re-implements the same JSON reading and the same playerId, userId and status getters that PlayerCapStatus already provides. Any fix to how one of them reads a record has to be repeated in the other. The election status should be read exactly as PlayerCapStatus is, from one place.

Right now PlayerCapCompetitionStatus holds its own playerId, userId and status fields. It fills them with optInt from the JSONObject, and a null object leaves all three at 0. It also exposes plain getters for each. PlayerCapStatus probably has the same shape and the same null handling, so these are two copies of one parser. I'll make PlayerCapCompetitionStatus extend PlayerCapStatus, keep only a constructor that passes the JSONObject to super, and drop the duplicated fields and getters. I'm keeping it a subclass rather than replacing it everywhere with PlayerCapStatus. That keeps the class name, its constructor signature and its getters, so call sites don't move and the distinct meaning (running = 1, withdrew = 0) stays in its Javadoc. The InnerGridView change follows the same idea.

I still need to check that PlayerCapStatus is non-final, has a public or accessible JSONObject constructor, and tolerates null the same way. I also need to confirm its getters are named getPlayerId, getUserId and getStatus and return int. A test should pin down two things: a populated object gives the same three values as before, and a null object yields zeros without throwing.